The Music tab playback test should keep passing now that playback goes through a service-bound player. It should also let a new sheet test open the Music tab's first poster row the same way, instead of copying the row-lookup logic.

MusicTabPlaybackTest waits until the player has a current media item whose URI matches the stream. Its readiness check asks PlaybackManager.INSTANCE.isPlayWhenReady(). With playback now reaching the player through a controller bound to a service (other tests register bindable services and wait for the controller), the manager-level flag is probably no longer the most direct signal. The Player returned by getPlayer is what the assertion is really about, so I check player.getPlayWhenReady() instead. That keeps the condition on the same object as the media-item and URI checks, which avoids any lag between the manager's own state and the player.

The new MusicPlayerSheetTest, in the same package, has to select tab 4 and find the first poster row before tapping a podcast. I drop the private modifier from feedRow so that test can reuse it. The helper still returns null until the fragment's view exists. The tests should pin down that the row is found, that the stream URI matches, and that play-when-ready is true.